The helper that warns the user that the configuration is locked is called `log_message` in the phone activity. The name suggests logging, not a dialog. It should be renamed to say what it does, and the tablet activity should use the same name, so the guard checks read clearly.

In `phoneActivity`, when `myconfig.is_locked` is true, the navigation cases for the configure screen and case 3 call `log_message()` and return early. That helper does not log anything. It builds an `AlertDialog` titled "Information" with the message "The configuration is locked." Its doc comment says "Unlock" starts the unlock flow and "Ok" only closes the dialog. A reader of the guard would expect a log write. `MainActivity` has a private helper with the same misleading name and the same guard pattern. I'll rename both to `locked_message` so the two activities stay consistent. The same pass fixes other unclear names across the project, such as `presidents`, `mythead` and `datat3270Message`.

The method is private, so the only callers are inside each class. Renaming it together with its call sites in each file is enough, and no public API changes. The behaviour stays the same: same dialog, same early return. A quick check is that with the configuration locked, selecting those menu entries still shows the locked dialog and leaves the current fragment in place.